The names in the colour-texture screen and its texture fragment don't say what the code does. The top-right button saves the result and keeps the screen open, yet its click handler is named as if it goes back. The fragment method that writes a thumbnail to the cache is named like a harmless yes/no check. The field holding the fragment is named as a model. Please rename these so each name describes its behaviour. Anyone reading or calling this code should not be misled into thinking a check has no side effects.

Today the activity wires the right image's click to onBackClicked. That handler builds a SaveBitmapTask from the fragment's result bitmap and a name made of imageId, an underscore and the fragment's file name, then executes it. There is even a comment apologising for the name. In the background the task calls the activity's hasTexture, which delegates to TextureFragment.canSave. According to its own doc comment, canSave returns false without writing anything when no effect, frame or outline colour is chosen. Otherwise it returns the result of IoUtils.saveBitmap on the thumbnail file. So a method that reads as a predicate actually writes to disk. The field pointing at the fragment is also called textureModel, which hides that it is a fragment.

My fix is plain renames with no behaviour change. The field becomes textureFragment, the click handler becomes onSaveClicked, and both canSave and the activity's hasTexture become saveThumbnail. I considered splitting the fragment method into a pure check plus a separate save. That would change the call sites and the task's return semantics for no gain here, so the rename keeps things honest with less risk. The apologetic comment on the click listener shrinks to a plain statement.

Other places need updating too. The fragment's comment about the "no frame" case refers to canSave and should name saveThumbnail. The static task's background call must use the new activity method. Any other callers of canSave elsewhere in the project still need a search. Since behaviour is unchanged, a test should confirm that saveThumbnail still returns false with nothing chosen. It should also confirm that the saved name is still imageId joined to the file name with an underscore.